In the search results list, the audio item binding gives its thumbnail view the vague local name `imag`, which makes the adapter harder to read. Rename it so it reads clearly and matches its layout id, without changing behaviour. This is part of a wider cleanup of unclear local names across the app.

In the audio item branch of the search result adapter, the bound views are `tvTitle` and `tvDate`. Neither follows its layout id; they come from `R.id.tvAudio` and `R.id.tvTime`. The thumbnail `FrescoCircleImageView` is fetched from `R.id.ivAudio` but held in a local called `imag`. That name is truncated and does not match its layout id. The variable is only used once, to call `setImageSrc(item.getThumb())`, so renaming it cannot affect anything beyond that single statement. I am naming it `ivAudio` to mirror the id.

This is the same kind of cleanup I am doing in the alerts adapter and the comments service. There, names like `inflate`, `data1`/`data2`, and a local that shadowed the `alerts` field become descriptive. Nothing else in this method has to change. The padding, highlighting, and VIP icon calls stay the same. There is no behaviour to test, so compiling the activity and checking that audio thumbnails still load in search results is enough.